The account test class only exercises logging in today. Registration, completing the profile, recovering a forgotten password, the settings screens and the user agreement page have no end-to-end coverage, so a regression in any of them would slip through. I want Robolectric tests that drive these screens the way a person would, against the fake backend. They should cover SMS codes, mismatched passwords, the avatar from camera and gallery with cropping, region picking, skipping the profile, changing password and phone, logging out, and the agreement URL. Each test should assert what the server ends up storing.

The test class already has a login test. It starts ActivityLogin, moves to MainActivity with next, and checks that the token in Utils maps through Server.backend.sessions to the user with that phone. It relies on helpers from AppTest such as next, newPhone, waitUntil and screenText, and on ShadowToast. Nothing else in the account flows is covered. I'm adding one test per journey and numbering them a2 through a6 so they sort after the existing one.

For registration, I first check the failure path. If the two passwords differ, the app should show the toast "两次密码不一致" and the backend should have no user for that phone. Then I fix the second password and check that the register screen finishes, ActivityRegisterData opens and shows "完善资料", the stored password equals MD5 of the plaintext, and the session belongs to the new user. I also want to confirm the login screen closes when it receives the register result, so I feed that result back to it. The SMS code is read from Server.backend.smsCodes under a "phone|type" key. I wait for that key to appear because the request is asynchronous.

The profile test is the hardest one, because the avatar path goes through a bottom sheet, a runtime permission, the camera intent and uCrop. Robolectric runs none of those apps, so I act as each of them. I grant the last requested permission and call onRequestPermissionsResult. I write a real JPEG to the camera's EXTRA_OUTPUT uri. For the crop step, I read EXTRA_INPUT_URI, write the centred square to EXTRA_OUTPUT_URI, and return RESULT_OK. I could stub the results with an empty intent, but that wouldn't prove the app passes the right uris along. Decoding the uploaded bytes and expecting 900 by 900 from the 1200 by 900 gallery image shows the cropped file is what actually reaches the server. The gallery pick goes through a content uri registered on the shadow content resolver. I wait until data.avatar changes so I know the second upload replaced the first.

For the region, I tap through the RecyclerView in ActivityAddress for the province, city and county. Rows bind asynchronously, so pick waits until a row's text matches. I then return the region's result to the profile screen, check the joined label "浙江省-杭州市-西湖区", submit, and compare every stored field with what I entered. Skipping with the title button should still reach MainActivity and leave the name empty.

Password recovery should show "找回成功", store the new MD5, and let the person log in with the new password. In settings, changing the password shows "修改登录密码成功", clears the token and goes back to login. Changing the phone shows "修改手机号码成功" and uses a code sent to the old phone. After that the old phone has no user and the new one does. Logging out must clear the token and also delete the server session. Reaching settings needs the 我的 tab to show the phone first, since the tab loads its data asynchronously.

The agreement page puts its WebView somewhere inside R.id.frameLayout, so I search that subtree recursively and compare the shadow's lastLoadedUrl with the agreement address, starting from both login and register. Tap resets ShadowToast so a toast left over from an earlier step can't satisfy a later assertion. All of this lives in the test file and needs only new imports.